The AI-copyright artwork creation call doesn't match the current create mutation. It still takes parentId, title, desc, imageUrls, joinGroupBuy and a nullable priceList. It should accept what the upload flow actually has (artwork id, optional name and description, classify ids, download permission, prices) and map these onto the mutation's fields, so creation works again.

CreateAiCopyrightArtworkCall currently forwards parentId, title, desc, imageUrls, joinGroupBuy and priceList to builder methods of the same names. The regenerated CreateAiCopyrightArtworkMutation builder now exposes setter-style methods: setArtworkId, setName, setDesc, setCategoryList, setCanDownSourceImage and setPrice. The old calls probably no longer compile. I'm renaming the parameters to artworkId, name, shbhContent, classifyIds, allowedDownloadAiProduct and prices. These match the names the sibling aiCopyrightUpdateSuspend now uses, so callers pass the same values to create and update. I'm not keeping the old parameter names and only mapping them, because the other calls are being aligned with the repo's argument names too.

Now name and shbhContent are nullable. prices becomes a non-null List<PriceTypeInput> with non-null elements, replacing the nullable list of nullable items. Every caller, probably in UploadArtworkRepo, needs checking and updating to supply the new arguments. A test should check that each argument reaches its matching builder field, especially shbhContent to desc and classifyIds to categoryList. It should also check that a null name or description is passed through.